Custom operation extensions (data provider annotations with a non-empty operationName) are registered for any service name, even one that does not belong to the running service. Entity set extensions are already limited to valid service names. Operation extensions should be registered only when their declared service name is valid, so extensions meant for other services don't leak in.

When the registry scans annotations, an ExtendDataProvider with an empty operationName goes to registerDataProviderExtension. Any other one goes to registerOperationExtension. That method always instantiates the class and puts an ExtensionHolderImpl of type CUSTOMOPERATION into customOperationsExtensions, keyed by operation name. It never consults the service name. The comment at the branch even says operation extensions bypass both the entity set and service name checks. So an operation extension declared for another service still gets registered. It can also overwrite a same-named operation meant for this service, because the map is keyed only by operation name.

I'll wrap the body of registerOperationExtension in the existing isValidServicename check on extension.serviceName(). It reuses whatever rule the other registrations probably already rely on, rather than adding a new comparison. Running the check before clazz.newInstance() also avoids creating instances that are thrown away. The entity set bypass stays, so I'll reword the comment to mention only the entity set check. A test should confirm that an operation extension with a matching service name is registered. It should also confirm that one with a mismatched name is left out of customOperationsExtensions and does not replace a valid entry with the same operation name.